When a cow is converted in a crimson forest or warped forest, the extra mooshroom that gets spawned alongside the converted one appears at 0, 0, 0 instead of where the cow was. It belongs at the cow's location. Mobs appearing at the world origin look broken and are hard to find in play.

In both the crimson and the warped branch, the conversion callback builds a fresh CrimsonMooshroom from the entity type and cow.level(), then passes it straight to world.addFreshEntity. Nothing ever sets its position, so it keeps the constructor's default. The game test's "list" output confirms this: the crimson-forest cow yields a CrimsonMooshroom at 16.0 64.0 0.0 plus a second one at 0.0 0.0 0.0. The warped-forest cow likewise yields one at 0.0 0.0 0.0.

I'll keep the new entity in a local variable and call copyPosition(cow) before adding it. I could set only x, y and z from the cow. But copyPosition probably also carries over the cow's facing, which suits a mob meant to stand in its place. Both branches need the same change, since each constructs its entity separately.

The test should pin the coordinates. The crimson extra should list at 16.0 64.0 0.0 and the warped extra at 32.0 64.0 0.0, matching the converted mobs. No entry should remain at the origin.